The presenters call API request methods with vague, generic names such as getMessage, getText, getStatus, submitRecord and getVideoByPage. These say nothing about what each request does: "like" an item, follow a source, fetch a user's follow list. That makes the presenters hard to read and easy to wire to the wrong call. The calls should use names that say what each request does.

In MyFocusPresenter, three calls go through ApiRequests with vague names. The paged list of a followed source's content is loaded with getVideoByPage(language, originId, pageNo). The like action calls getMessage(language, memberId). The follow toggle calls getText(language, memberId). Other presenters use the same getMessage and getText, so one vague name stands for the same operation across screens. That is probably how readers lose track. I am renaming at the call sites to getMyFollowInfos, supportInformation and followInformation. The arguments and observers stay exactly as they are. No request changes, only the names.

Because ApiRequests is shared, its method declarations have to be renamed in the same step. So do the other presenters that use these calls: InfoNewsDetails, Video and MyFootprint. Otherwise the build breaks. I still need to search for any remaining callers of the old names. No behaviour changes, so the main check is that the project compiles. A quick pass should confirm that each renamed call still reaches the same endpoint with the same parameters.